When a list screen's load fails (a department pick on the ranking board, a search, or a pull-to-refresh), the old rows stay on screen. They no longer match what the user asked for, and their buttons can act on records that are not meant to be shown. A failed or pending reload should leave no stale rows visible.

Right now a failed reload leaves the adapter as it was. On the LHRanking board, picking a department that the server rejects still shows "李销售" from the previous department, and the current test asserts exactly that. The same thing happens on the staff, task overview, order and customer lists: the tests check that old rows survive, and some check that they can still be tapped. That is the bug. After the user picks a department or types a keyword, the board no longer reflects anything, and tapping a leftover row acts on the wrong record. I want a fresh load (a search, department pick or refresh, not load-more) to take the old rows off the screen at once, and an error to leave the list empty.

Load-more is different. It should keep page 1 and retry the same page. In the tests I'll check visible rows through a shared helper, shownRows in AppRule, rather than the adapter count. Then "nothing on screen" is what gets pinned down, both after the error toast and while the reload reply is held back. The ranking test is renamed so it states the board empties.